Many screens still cast every `findViewById` result by hand, and those casts are redundant now that the lookup is generic. They add noise and lint warnings. In the web screen, the title view is also looked up through a support-library `R` class rather than the app's own, so it depends on that library's internal resources. I want this tidied up across the app with no change in behaviour.

In `initViews`, each field (`menuButton`, `clearButton`, `webView`, `progressBar`, `loadingText` and the rest) is assigned through an explicit cast such as `(Button) findViewById(...)`. `findViewById` returns a generic `T extends View`, so the declared field type already drives inference and the casts add nothing. A wrong field type still fails at runtime rather than compile time, either way. `menuLayout` and `webTitleView` are already written without casts, so dropping the rest makes the method consistent. `titleText` is the odd one: it reads `android.support.coreui.R.id.title`. I'll switch it to the app's `R.id.title`. That id probably resolves to the same value after resource merging, but I still need to check that the layout really declares or uses `title` for the view this activity expects. Otherwise `titleText` could come back null.

The same cleanup applies to the fragments and the other activities. There, network calls also wrap the request chain in a cast to `a_2`, whose role is unclear. The chain probably already returns a type that has the callback method, so the cast and its import can go, though I'll confirm it compiles. A quick check should open the web screen and confirm the title, menu buttons and progress bar are wired exactly as before.